The Santa screens and their Koin lazy lookups ask for several separate imageutil types: ImageScope, UserSession, SessionService, UiHelper, SharedViewModel and GradientManager. These should all be resolved as the single EnumProvider binding. That keeps dependency lookup consistent, and each screen gets the same provider for things like gradient colours.

Right now CallbacksKoinLazy gets the Koin scope of its ComponentCallbacks through ComponentCallbackExtKt.a. It then calls c with the Kotlin class of ImageScope, plus the stored qualifier and parameters. The sibling providers each do the same thing for a different imageutil class: KoinSessionProvider, KoinLazyProvider, HostLazyProvider and the inline lambda in SantaMembersFragment. The fragments then cast the lazy value to that class. Since everything is moving to a single EnumProvider binding, any lookup that still names ImageScope would ask Koin for a type that may no longer be bound. The fragment's cast would also stop matching.

In this file I only swap the class passed to getOrCreateKotlinClass and the import. The qualifier, the parameters and the lookup on every invoke stay as they are. I keep the Lambda/Function0 shape rather than switching to a typed Function0<EnumProvider> like HostLazyProvider, so callers are not affected. SantaEditWishesFragment's getScope has to cast to EnumProvider. The screens that used gradientManager.getGradient probably need getGradientColors, and the Koin module definition still needs a look. A test should check that invoke returns the bound EnumProvider and passes the qualifier through.